The binding class for the notification message list item does not use the standard view-binding vocabulary. Its nullability annotations are the unclear `w.g0_2` and `w.h0_2`, and its view ids come from `R.ViewIds` rather than the usual `R.id`. This probably fails to resolve in a normal Android build. It also gives Kotlin callers and lint no real nullability information. The class should use the standard AndroidX non-null and nullable annotations and the standard resource ids, so that it builds and reads like the other bindings. Its behaviour must not change.

The class already implements `ViewBinding`. It holds a `LinearLayout` root and four required children: `dot`, `content`, `time` and `title`. Every field, constructor parameter, return value and `inflate`/`bind` argument carries `@w.g0_2`, and the optional `parent` argument carries `@w.h0_2`. It is unclear what those annotation types are. From where they sit, they clearly mean non-null and nullable. In `bind`, each lookup reads its id from `R.ViewIds.iv_dot`, `R.ViewIds.tv_content`, `R.ViewIds.tv_time` and `R.ViewIds.tv_title`. The generated resource class exposes ids under `R.id`, so these references probably do not resolve.

The other binding classes are moving the same way. `InteractiveLogoDialogBinding` stops implementing `y.c` and implements `ViewBinding`, and its lookups switch to `R.id`. `DynamicDetailNewBinding` and `ItemVipRecordBinding` replace imports of `w.g0_2`, `w.h0_2` and `y.c` with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. For this file I will use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, as the logo dialog binding does. That way the annotation swap does not depend on editing the import block. Adding imports and short names, as the vip record binding does, would also work. I'll still check whether stale `w.*` imports remain at the top of this file and remove them if so.

Everything else should stay as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` false and attaches by hand afterwards, so passing `true` still needs a non-null parent. `bind` keeps the labelled `missingId` block and looks up views in the same order: dot, content, time, title. On a miss it records the camel-case names `ivDot`, `tvContent`, `tvTime` and `tvTitle`. Only the first absent view is named in the exception. The `tv_title` lookup relies on `findViewById` being scoped to `rootView`'s subtree. That id also appears in other layouts, but switching to `R.id.tv_title` refers to the same shared id, so the search still finds this layout's view.

I also need to search the project for any remaining uses of `w.g0_2`, `w.h0_2`, `y.c` or `R.ViewIds`, including in bindings not touched so far. If those types exist somewhere, they may be dead once every reference is gone. I'd check that before deleting anything.

A test should inflate `item_notify_message` through `ItemNotifyMessageBinding.inflate` and assert three things: all four child fields are non-null, `getRoot()` returns the inflated `LinearLayout`, and each field is the view with the matching `R.id`. A second case should bind a root that lacks one of the children, for example `tv_time`. It should confirm that the exception names that view's camel-case id and no later one. A third check is a Kotlin caller that treats the fields as non-null types. It would show the annotations are now understood by the compiler.